The shopping speed-up grants the friend's speed-up red packet as soon as the user taps a goods item, before anything has been bought. The tap opens the goods detail and starts the background service, and the service opens the success screen and reports the speed-up straight away. The page says the packet is earned only by buying and paying. So the speed-up should be granted only once the server confirms that a purchase has come back. If no purchase arrives within a bounded waiting time, the service should give up quietly: no success screen, no speed-up, and the cycle's count untouched.

Today KcService's onStartCommand copies the friend, cycle and game extras into an intent for SpeedSuccessActivity. It adds FLAG_ACTIVITY_NEW_TASK, starts that screen and stops itself. SpeedSuccessActivity then reports the speed-up. Nothing asks whether the user actually bought anything, so tapping a goods item is enough to get the six-hour speed-up. The current test even pins this down: one tap, one service start, and the success screen with the speed reported. The test encodes the bug.

The fix belongs in the service, because it is the piece that is already started as the user goes to the goods detail page. I make it ask the server through checkspeed with oper "0", the friendId and the gameId. On success it starts SpeedSuccessActivity as before and stops itself. On failure it posts the next ask ten seconds later on a main-looper Handler, up to 60 asks, about ten minutes, and then stops itself without granting anything. Each ask is scheduled only after the previous answer, so asks never overlap. I considered checking the purchase once, at the moment the user comes back to the shop page. I prefer the service for two reasons: the user may never return to the page, and the service already exists for this purpose.

Edge cases. A second tap while the service is still asking restarts the service, so onStartCommand must take over with the new extras and reset the ask count. An asking flag keeps it from starting a second chain of asks. The service uses stopSelf() rather than stopSelf(startId) because the chain may outlive the start that began it. Another thing to check is whether the fake server behind the tests answers checkspeed oper "0" by looking for a recent new order of the user. That seems likely, since the test records a purchase by adding an order with a current recordedAt to user.orders. That fake, and whatever grants the speed when it is reported, probably change alongside this.

The test is renamed, and tapping a goods item moves into a helper, tapGoods, that checks GoodDetailActivity opened and returns the KcService intent. A second helper, askUntilStopped, builds the service and keeps idling the main looper ten seconds at a time until shadowOf(service).isStoppedBySelf().

With no order, the test then asserts three things: no activity was started, friend.readyAt is unchanged, and speeds[2] for games[1] is still 1. After tapping again, it adds an order to user.orders, starts the service, and waits for a started activity. It then checks the NEW_TASK flag, the success text, and speeds[2] dropping to 0. Finally it asserts that friend.readyAt moved earlier and is not in the future. That last check ties the grant to the purchase rather than to the tap. The rest of the flow, tvSee finishing the screen, stays as it is.